The stock query screen names its category filter inconsistently across layers. The activity and the model call it goodsCode, while the presenter and the server parameter call it typeCode. The value really holds the selected goods-type ids from the filter screen, so goodsCode suggests a goods code that it is not. The presenter even needs a comment to explain that its typeCode lands in the model's goodsCode slot. I want one name for this value all the way from the screen to the request, so the code reads truthfully and nobody mistakes it for a product code. Behaviour must not change.

Today QueryActivity keeps a field called goodsCode. When the filter screen returns with no search text, the field is filled from the "goodsTypeIds" extra. When it returns with a name, the field is cleared. The field is then passed to the presenter's getQuery, getRefresh and getMore, and to the retry click, which calls getQuery. The presenter already calls the parameter typeCode. QueryModel.getQuery takes it back as goodsCode. It trims the last character and sends the result as "typeCode", but only when the value is not empty. So the one value carries two names, and the wrong one is the name it has in the activity and in the model.

The cause is only naming drift. I could make everything goodsCode, matching the activity. That would be backwards, though, because the request key is "typeCode" and the content is type ids. Renaming toward typeCode brings every layer in line with the presenter and the server. It also lets the comments explain the trimming directly, instead of describing a slot mismatch. I'll rewrite the model comment so it says that typeCode is sent with its last character dropped, and that a null or empty value sends no typeCode at all. The presenter comment will just say that the model trims the last character.

The logic stays exactly as it is. The isEmpty guard still prevents a substring call on a null or empty string. A single-character value still sends an empty "typeCode". Search by name still clears typeCode and brandCode. The date-range result still re-queries with the filters it already has. The argument order stays goodsName, typeCode, brandCode, start and end at every call site. I only have to make sure every reference in the activity is renamed, including the retry listener. Alongside this, I'm tidying BaseView's showDialog and hideDialog parameter names from stringResId to msg, since they take a String message. Implementers are probably worth a quick look for any matching names.

A test should check that QueryModel sends "typeCode" as the input minus its last character ("A12" becomes "A1"). It should check that nothing is sent for null or empty input. It should also check that the activity passes the goodsTypeIds extra into the typeCode position of getQuery.